The UI tests each carry their own private copy of the code that launches MainActivity under Robolectric and, where needed, clicks past the welcome to Home. The copies already differ in form. One shared way to start the app, or to start it on Home, is wanted so every test launches it the same way.

Right now EntriesTest and RecapsTest each define a private home() that builds MainActivity with Robolectric.buildActivity(...).setup().get(), wraps it in ScreenDriver, idles, and clicks "Skip to home". SettingsTest has the same steps split into a private start() and home(). PasscodeTest has only start(), because its locked() sets up a PIN before launch and most of its tests expect the passcode screen rather than Home. Four copies of the launch sequence will drift apart sooner or later, and ScreenDriver is already the object every test uses.

So I put start() and home() in a companion on ScreenDriver. start() idles right after setup, the way the existing helpers do. home() builds on start() and then clicks "Skip to home". A shared base test class would also remove the copies, but it would push an inheritance structure onto tests that each already manage their own Koin stop. A plain factory call keeps the tests as they are. Restart checks, such as the theme or tags persisting, or "Enter passcode" being the first text after a restart, use start() and must keep working unchanged. The four test classes switch to ScreenDriver.start() and ScreenDriver.home() and drop their private helpers. The existing tests passing unchanged is the check on this.